The block loot table code in createOreDrops carries a redundant explicit cast to LootPoolEntryContainer.Builder, plus an import used only for that cast. It is noise that hides what the method does. Tidy it so the ore-drop logic reads plainly and behaves exactly the same.

Right now createOreDrops(Block, Item) passes the result of m_246108_(pBlock, LootItem.m_79579_(item)) into m_247502_. It casts that result to LootPoolEntryContainer.Builder first, and the cast is the only reason the LootPoolEntryContainer import exists. The value m_246108_ returns should already be assignable to the parameter type of m_247502_, so the cast is probably redundant. Dropping it should leave the built loot table the same. The compiler will confirm that: if the types did not line up, the build would fail instead of behaving differently at runtime. The same tidy-up of an unused pattern variable, explicit arrays and typos is happening in sibling files, so this is consistent with them.

Once the cast goes, the import has no other users in this class and should go too, or it becomes an unused import. The change needs no special test. The check is that the project still compiles and that regenerated ore loot JSON stays byte-identical, with silk-touch and ore-item drops unchanged.